PostSuccessTipPop does not compile against the platform PopupWindow. It assigns an isFullScreen property that does not exist and uses property syntax for the touch interceptor. The tip popup must build and still cover the whole screen, status bar included, while passing touches through to the page below.

The popup sets isFullScreen = true, but a PopupWindow has no such member, so the build breaks there. The same block assigns touchInterceptor as if it were a property. The platform exposes only setTouchInterceptor for it, so Kotlin probably cannot treat it as a synthetic property here. The interceptor replays each event on anchor.rootView after adjustForStatusBar and returns false, so the popup still handles the touch itself. That adjustment by the status bar's height suggests the popup is meant to sit over the status bar. The closest real API for that is setIsLaidOutInScreen(true). I am guessing at the intent, so I'll note it in a comment.

I'm keeping the interceptor body exactly as it is and only switching to the explicit setter call. Whether the layout flag lines the popup up with adjustForStatusBar on different devices still needs a look. A test should check that the popup covers the status bar area and that a touch reaches the page below at the correct offset.